When an SMS flash alert starts, the SMS service stops itself at once, even though the torch keeps blinking. Turning the screen off during that blink therefore does nothing, and the flash runs through its whole pattern. The service should stay alive for as long as it blinks, so that screen-off still cuts the blink short and releases the camera. The service should end only once the blinking is over.

Right now `SmsService` calls `stopSelf` as soon as `startCommand` hands the blink off to the background. The existing test even asserts `isStoppedBySelf()` before the camera is released. That ordering is the problem. The service is already gone while the pattern is still playing, so whatever reacts to `ACTION_SCREEN_OFF` has nothing left to act on. That handler is probably tied to the service's lifetime, which still needs a look. I don't want to keep the early stop and hang screen-off handling somewhere else. The service is the natural owner of a running blink, so it should stay alive until the blink finishes or is interrupted, and then stop itself.

The stop then happens once the blink completes, probably posted back to the main thread. So the existing test first waits for the camera release and then uses `waitFor` until `isStoppedBySelf()` becomes true, instead of asserting it straight away. A second case should fix the new behaviour in place. It holds the camera after its first event and checks that the service has not stopped yet. It then sends a screen-off broadcast and idles the main looper, after which the service must have stopped itself. Once the camera is let go, the recorded events must be exactly torch, off, released, meaning the pattern was cut off after the current step and the camera was still released. The settings call test gets the same treatment for leaving the screen mid-blink.